When no button style is stored, the button group's texts come out far larger than intended on high-density screens. Both the front and after labels should fall back to a plain 14 sp, matching what a stored size of 28 already gives.

Right now, when LocalStorageTools.getButtonStyle() returns nothing, the d and e labels call setTextSize with u_2.a(14f).toFloat(). setTextSize(float) takes its value in sp. u_2.a probably converts 14 into device pixels first, so density is applied twice and the fallback grows with screen density. The stored-style path is unaffected. It halves frontFontSize or afterFontSize and passes that straight through as sp, so 28 becomes 14 sp. The fallback should match that path. I'll use a literal 14f instead of switching to the two-argument setTextSize with a pixel unit. That keeps both branches in the same unit, and the comment on d should then say 14 sp.

Both labels need the same fix, since e's afterFontSize fallback has the identical problem. In the test, the existing assertion compares against u_2.a(14f), which is no longer the right expectation. I'll set xhdpi qualifiers before building the view, then assert that d and e both report 28 px from textSize. That pins the density scaling down to a single application.